When someone is typing a new nickname on the change-name screen and briefly leaves it, for example by switching to another app, the text they typed should still be there when the screen shows again. Pressing 确定 afterwards should save exactly that typed nickname. Losing half-typed input on such a short interruption is frustrating, and this behaviour needs a test so it does not come back.

The existing test in UserCenterTaskTest sets a nickname, taps btn_changename_confirm, waits until the screen is finishing, and checks the stored nickname through UserCenterTask().getUserSnapshot(). Nothing covers the screen being hidden and shown again while editing. My guess is that ChangeNameActivity fills et_change_nick_name from the stored snapshot whenever it becomes visible, which would overwrite what the user typed. I still need to confirm this in the activity. The screen is not recreated, only hidden, so saving instance state would not help. The likely fix is to prefill the field once, when the screen is created, and not on every return to view.

The test needs to follow what a user does. It opens ChangeNameActivity with an Intent built from RuntimeEnvironment.getApplication(), sets "小雨同学" in the EditText, and calls StartPath.backTo(screen). I expect backTo to move the screen out of sight and back, but I should check what it does. The test then asserts the field still reads "小雨同学". It taps confirm, idles until the screen is finishing, and asserts the snapshot's nickname equals the typed text. That last check matters because the field could show the right text while the save still sends a stale value. The test needs the Intent and RuntimeEnvironment imports.